The view binding classes for our screens, including the one for activity_pdf_detail, implement an interface called b_2 and look up their child views through c_2.a, both from a package named y. It is unclear what these names mean. Anyone reading the bindings has to go and find out what they do, and the classes don't look like standard Android view bindings, so tools and people can't recognise them at a glance. We want these bindings to depend on the standard AndroidX view binding API directly, keeping exactly the same lookup order, null checks and missing-view error behaviour.

Right now ActivityPdfDetailBinding declares itself as implementing y.b_2. In bind, it fetches each child by calling y.c_2.a(rootView, id) and casts the result to the expected view type. It then breaks out of the labelled missingId block on the first null, with id still holding the last id tried. Those two names tell a reader nothing, and every binding class in the app that I'm touching has this same dependency. The about-us, device-list and sticker bindings all follow the identical pattern. The cause is only naming and indirection. The lookup logic is already correct.

The AndroidX library already provides the real contract, androidx.viewbinding.ViewBinding. It also provides the real lookup helper, ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. The calls here have exactly that shape, so I'll replace the y imports with the AndroidX ones. I'll switch the implements clause to ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. The casts, the order of lookups from iv_back through tv_width_w, and the null checks all stay as they are.

One alternative the code suggests is to keep b_2 and c_2 and just rename them to something readable inside the y package. That still leaves a homegrown copy of a library API, so depending on the library is cleaner. Another option is to drop the per-view helper for rootView.findViewById. I don't want to do that. The helper searches children rather than the root itself, and keeping that meaning means calling the library function, not reimplementing it.

Edge cases are mostly about preserving behaviour. The cast still happens before the null check, so a missing view reaches the break and gets reported by id. A present view of the wrong class, for example if tv_title were not a StyleTextView, still fails with a ClassCastException. Because the sequence is unchanged, when several views are missing the first one in the order is still the one named. I need to confirm that ViewBinding declares the same root accessor b_2 did, probably getRoot. If b_2 used a different method name, the override in this class would need adjusting. I also need to confirm that c_2.a really has the same semantics as findChildViewById, in particular that it returns null instead of throwing.

Beyond this file, every other binding that imports y.b_2 or y.c_2 has to get the same treatment. So does any code that references bindings through the b_2 type, such as base activities or generic inflate helpers. Those probably need to move to ViewBinding too, or they won't accept the converted classes. The viewbinding artifact must be on the module's dependencies. Once nothing references the y package, I can check whether it can be deleted.

A test should inflate activity_pdf_detail and call bind, then assert that every field is non-null and that the root is the RelativeLayout passed in. A second case should inflate a layout missing one id, such as tv_total, and assert that bind throws with that resource name in the message. A third case should check that when two ids are missing, the earlier one in lookup order is the one reported.